One settings screen takes a view model, but no composable exists for it, so navigating there has nothing to draw. It should show the generic settings page with the settings title, as the other settings pages without their own body do, and it should recompose correctly.

Today the class b_2 has composable entry points such as the albums screen, which hands off to LibraryAlbumsScreen, but nothing covers the settings route whose screen receives a view model of type I3.Q0. The body of that page is not defined anywhere, so the best I can do is fall back on SettingsPageKt.SettingsPage with -1. That is what the other bodiless settings pages use, and it makes the settings title appear. I'll add a static method c taking the nav controller, the list state, the view model, the composer and the changed flags. It starts a restart group with its own key, and it registers app.ui2.ScreenContent as the restart block so a recomposition calls it again with the same arguments.

The view model is only passed along to the restart block and is not read. That fits, because what it holds is unknown, so I'll also add I3.Q0 as an empty subclass of androidx.lifecycle.Q_2. I should check that ScreenContent's constructor accepts the arguments in this order and that the restart scope handling matches the other screens in b_2. A test should confirm that this route renders the settings title, and that recomposing it brings up the same page rather than a blank one.